Two problems on the SIM card pages. On the official SIM card page, the privacy policy text is shown, but tapping it does not open the app's privacy policy. On the 4G plan page, if the plan query comes back with an empty list of 4G plans, tapping the pay button can crash the page instead of doing nothing. The policy tap should open the privacy policy page. With an empty plan list, paying should find nothing to buy, and the plan page should stay open.

In VHSimCardActivity the click dispatch handles flags such as CONTINUE_FLAG and RETRY_FLAG, but no branch opens the privacy policy. I need to check how the tv_privacy view's click reaches that dispatch and which flag it carries. Then I add a branch for it that calls WebViewActivity.start with AppUrlManager.getInstance().privacyPolicy and the R.string.privacy_policy title. That reuses the web view page the rest of the app already uses, so I don't need a new screen.

In Sim4GPlanActivity.onPayClick, the tracking call reads products?.get(0)?.productId. The null-safe call covers the case where the query hasn't returned yet and products is null, which is what the comment there describes. It does not cover a returned but empty list: get(0) on an empty list throws before any tracking is recorded. Switching to firstOrNull keeps the -1 fallback for both the null case and the empty case. Adding a separate size check before the tracking call would only say the same thing twice. I should also look at the code after the tracking call to confirm that an empty list leads to no purchase attempt and no finish.

The test in SimCardPagesTest should pin down both behaviours. For the policy, it taps tv_privacy on the opened official SIM page, then asserts that the next started activity is WebViewActivity and that its "WEBVIEW_URL" extra equals the privacy policy URL from AppUrlManager. For the empty plans, it builds a TierListResponseV4.DataBean whose commendProduct4G is an empty list and wraps it in an ApiResult. It feeds that to a Sim4GPlanResultListener for the plan page, taps go_pay, and asserts the page is not finishing.